In the login screen, the helper that runs after login's follow-up API calls has a name suggesting it shows a device alert. It actually saves the device-mode preference and opens the dashboard. The name misleads anyone reading the login flow, so it should say what it does.

In LoginActivity, four API callbacks end by calling showDeviceAlert(): the error branch of the first call, both branches of getCategories, and the error branch of the third call. The method shows no alert. Its own comment says it saves the device mode preference and opens the dashboard. It calls AppPreferences.saveDevicePref(LoginActivity.this, 1), dismisses progressDialog, and probably then starts the dashboard. The name is probably left over from an earlier flow that asked the user about the device, and now it only confuses. I'm renaming it to saveDevicePrefAndMoveToDashboard and leaving the body alone.

Since it is private, the only callers are in this class, and all of them get the new name. Behaviour stays exactly the same, so the test is that login still saves the device pref as 1 and reaches the dashboard on both success and network error. In Splash I'm also renaming the unclear local msg to networkCall, for the same reason.